The process-wide network checker keeps its registered callbacks in a plain list. A background thread reports to that list while screens register and unregister, so concurrent changes can break the reporting or crash it. Callbacks should be added, removed and notified safely from any thread.

CheckNetworkStateHelper is a singleton. A background thread polls up to try_count times and reports each result to whatever is in callBacks, which is an ArrayList. Activities probably register and remove callbacks from the main thread while the check thread iterates. With an unsynchronized ArrayList that can throw ConcurrentModificationException or lose updates. It also bites when a callback removes itself during notification. The host-driven tests launch several screens in a row against one process-wide helper, so the failure is likely there.

I considered wrapping every access in synchronized blocks. That means holding a lock while calling out to callbacks, or copying the list by hand at each notification site. A CopyOnWriteArrayList fits better: registrations are rare, iterations are frequent, and its iterators take a snapshot. Only the field type, its construction and one import change. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. A test should remove a callback from inside its own notification and confirm that nothing throws and that every other callback still gets the result.